The hardware colour profile popup builds its own window by hand. It sets its layout, border background and transparent status bar, looks up its header, body and container views, and wires a tap on the outer area to close. This repeats the setup that the project's shared popup base in util already handles. The screen should use that shared base so it looks and closes like the other popups. Its header titles, logging and profile values must stay as they are.

Today displayhardpop extends Activity and does all of its own window setup in onCreate. It inflates R.layout.displayhardpop and applies R.drawable.border as the window background. It sets the status bar to R.color.transparent. It finds tv_head (tv3), tv (tv2), rl1 and rl2, forces rl2 to WRAP_CONTENT FrameLayout params, and gives rl1 a click listener that calls finish(). Only part of its real work comes after all of that: the header choice and logging sit between finding tv_head and finding tv. That work is choosing the header text from the "profile" extra, logging it, and reading rkc_profiles_<device>.xml from getFilesDir().

I want the class to extend com.solbera.radon.util.popup and keep only the profile-specific logic. The fields rl1, rl2, tv and tv_head go away, along with all of the inflation, window styling and dismiss wiring. The code that stays still writes to tv_head and probably to tv further down. So I need to confirm that popup declares those fields with access a subclass can reach. It must also assign them during its own onCreate, before super.onCreate returns. I also need to check that popup inflates a layout with the same ids and the same border and status-bar treatment. If it uses a different layout, the view ids tv3 and tv2 may not match. I prefer inheriting over a shared helper method because the setup has to run in onCreate, and fields on a base class are the least code for each subclass.

The "colors_standard" case should still show the layout's own title. A test should open the popup with "colors_warm", "colors_cool" and "colors_standard" and check the header text in each case. It should also check that the profile values reach the body text view, and that a tap on the outer area closes the activity.